The card list and credit card repayment test passes once the first card number appears on screen. It should instead confirm that each card's page really shows its number and amounts. Otherwise a card pager that lays out with zero height can go unnoticed.

Right now cardListAndCreditCardRepayment waits until the joined screen texts contain "4556 77XX XXXX 1122" and then moves on to the repayment. That proves little. The card pager, a WrapContentHeightViewpager, measures its current page from the adapter's setPrimaryItem, during a layout pass. There a direct requestLayout() can be lost, so the pager can keep height 0. I am changing that call to a posted requestLayout. The screen texts probably leave out texts with no size, so a zero-height pager should drop the amounts from the screen.

I want to wait, within the same 5000 ms, until screenTexts() contains every expected string with containsAll. Those are both card numbers, "4556 77XX XXXX 1122" and "5377 66XX XXXX 2211", plus "Amount Due 120,000.00 MMK" and "Available Balance 30,000.00 MMK". That pins down that both pages of the pager have real size and show their numbers and amounts. The assertion message stays the screen texts. A short comment should say that texts of no size are not on the screen.